The order detail request parameter object uses display-style field names (title, subtitle, visible) for what are really the order id, the source and the isPublish flag. That misleads anyone filling or reading the request. The fields should carry names matching the request parameters they feed.

Right now EngineEvent holds engine, title, subtitle and a visible flag that defaults to true, and its doc comment calls it an event carrying a title and subtitle. In practice OrderDetailPresenter puts getState().orderId into title and getState().function into subtitle. LgOrderDetailRequest then sends title as "orderId", subtitle as "from" and visible as "isPublish". The names describe UI text, not what the fields carry, so the mapping is easy to get wrong. The class doc and the Chinese field comments (主标题, 副标题, 是否可见) have the same problem.

I'll rename the fields to orderId, from and isPublish, keep isPublish defaulting to true, and rewrite the comments so they describe a request parameter. Adding new fields beside the old ones would leave two names for the same value, so a plain rename is cleaner. The assignments in the presenter and the setParam calls in the request have to change with it. Any other users of title, subtitle or visible on this class still need a search. A test should check that the sent params carry the same values as before, with isPublish still true by default.